The sleep timer's background worker is still wired to the app's old monolithic component and to the older player and sleep-timer domain classes, while the other workers are moving to the newer module setup. Its reactive chain and error handling also use unclear single-letter calls that nobody can read or maintain. When the timer fires, the worker should work as it does today. It should reset the timer state, and if playback is active it should pause it and show the "playback paused" notification. Failures should be logged and never retried. The code should be readable, and scheduling should be easy to reference from callers.

Today doWork injects itself through App.get(applicationContext).component.inject(this). It then runs notifySleepTimerCompleted(), chains into observePlayerState() with andLazyFlowable, and takes firstElement. After that it goes through .b { it.isPlaying }, .f { toggleResumePause() }, .e { showPlaybackPauseNotification() } and .Acc(). Any throwable goes to p.a.b_2.aa, and the work always returns success. createWorkRequest sets the delay with an equally unclear builder.c(time, MILLISECONDS). I can only infer from the lambdas what those calls mean, and that is the real maintenance problem.

The need is twofold. The worker depends on the App class and on the fm.awa.liverpool domain types ObservePlayerState, NotifySleepTimerCompleted and ToggleResumePause. The newer app modules offer PlayerStateSource, SleepTimerStateResetAction and PlaybackStart, and a WorkerInjectorProvider that the application context can expose. The neighbouring workers already move their terminal call to blockingAwait, so this worker should follow the same style.

I keep injection inside doWork, as the existing comment explains, because WorkManager constructs the worker itself and the lateinit fields must be filled before the chain reads them. I cast applicationContext to WorkerInjectorProvider and call injectSleepTimerWorker, not a custom WorkerFactory, because that keeps the change local. I rewrite the chain with the standard operators filter, flatMapCompletable, doOnComplete and blockingAwait, and log failures with Timber like the report worker does. I rename the delay call to setInitialDelay, rename the factory to createRequest, and add a WORK_NAME constant so callers can enqueue and cancel by one unique name. The reset action becomes internal to match its narrower visibility.

Some edge cases matter. The cast sits outside the try, so an application that doesn't implement the provider makes the worker crash instead of returning success. The application class and the injector interface probably need checking. The notification must still be shown only after an actual pause. If the filter leaves the Maybe empty, flatMapCompletable completes straight away, and doOnComplete would still fire. I need to confirm this matches the old .e behaviour before relying on it. All callers of createWorkRequest need updating, and scheduling code should probably switch to the shared work name.

Tests should pin several things down. The request's initial delay equals sleepTimerType.time in milliseconds. When the player is playing, the reset runs, then the pause, then the notification. When it isn't playing, no pause is issued and no notification appears. A failure anywhere still yields Result.success() and is logged.